In the serial-number search screen, the view callbacks have misleading names. `showLoading` actually hides the soft keyboard, and `hideLoading` switches to the searching layout. Anyone reading the presenter gets the flow backwards. The callbacks should be named for what they do, so the search flow is readable and safe to change.

Today SeriesNumSearchFragment's `showLoading()` sets the window to SOFT_INPUT_STATE_ALWAYS_HIDDEN and uses InputMethodManager to close the keyboard. Its `hideLoading()` hides `serialInputLayout` and brings up the searching layout. The presenter calls `showLoading()` at the start of `showValidateCodeError`. It calls `hideLoading()` only after the local and network checks pass and just before starting the probe thread. The names say the opposite of the behaviour, and nothing here touches a progress bar. I'll rename the two methods to `hideKeyboard` and `showSearchingLayout`. I'm not swapping bodies, because neither method really shows or hides "loading". The names need to describe the keyboard and the layout switch.

The SeriesNumSearchPresenter interface, the presenter's two call sites, and the comment in `handleQueryCameraFail` that refers to the searching layout's origin all have to follow. The same kind of mix-up shows up in the Danji, Aircon, RoomSelect and IrInfoDetail views, so I'm fixing those at the same time. Call order and behaviour stay as they are. A test should confirm that validation still hides the keyboard first, and that the input layout is hidden only after both checks pass.